The base activity still listens for its five dialog events (level-up, badge obtained, level-up confirm, family call, activity-square remind) through the old chat-socket event center. Other parts of the app, such as the notification dialog helper and the chat screen, now use the shared broadcast event center. The base activity should register, unregister and receive through the same shared center as those other screens. The foreground-only behaviour and the dialogs it shows must not change. That way, events posted on the shared center still reach every activity built on this base.

Right now MDBaseActivity implements ChatEventCenter.ChatEventObserver. In onCreate it registers for five ids on ChatEventCenter: AUDIO_LEVEL_UP, AUDIO_BADGE_OBTAINED, AUDIO_LEVEL_UP_CONFIRM, FAMILY_CALL and ACTIVITY_SQUARE_REMIND. onDestroy removes the same five, one for one, before calling super. onChatEvent routes each id to its dialog method and returns early when isForeground is false, so events that arrive in the background are dropped and nothing is queued.

The problem is that the rest of the code is converging on broadcast.EventCenter with its MsgBroadcastListener interface. AudioNotifyDialogs already registers on EventCenter and is moving to these same constant names. MDChatActivity, SinglePointReceiver and the test status activity are moving to EventCenter as well. If the base activity stays on ChatEventCenter, anything posted on the shared center never reaches it, or the project has to keep two event buses alive in parallel. I'd rather move this class onto the shared center than leave it as a special case.

The plan is a straight swap of the import, the implemented interface and every qualified constant. The callback name changes to onReceiveMsgBroadcast, which is what the new interface requires. I also want to keep the registration and removal calls in this class rather than routing them through AudioNotifyDialogs' register/unregister helpers. Those helpers also subscribe to FOLLOW_STATUS_CHANGED and use their own payload types, AudioLevelUpInfo and AudioBadgeObtained. This class casts to AudioLevelUpEntity and AudioBadgeObtainedEntity. Merging the two would change both which events the base activity hears and what types it expects, and that goes beyond a transport migration. The comment in onCreate that points at the callback gets updated to the new method name.

Edge cases. The casts of args[0] are unchecked, so if a publisher on EventCenter posts a different payload type for one of these ids, a ClassCastException follows. That type question is probably the biggest risk. The shared center now carries payloads from the Kotlin side, and it still needs a look whether AudioLevelUpInfo and AudioLevelUpEntity are the same class or compatible. The isForeground guard stays exactly as it is. Symmetry between addObserver and removeObserver must hold, or destroyed activities leak through the singleton. It also needs checking whether EventCenter dispatches on the main thread, since these handlers show dialogs directly.

What else has to change: every subclass that overrides onChatEvent, or calls super.onChatEvent, has to be renamed, or its override silently stops compiling or stops being called. Any code still posting these five ids on ChatEventCenter must post on EventCenter instead, or the dialogs never appear. The files already in flight cover several posters, but the remaining publishers of the audio and family events need a search.

A test should post each of the five ids on EventCenter with the expected payload and assert that the matching show method runs while the activity is in the foreground. It should then assert that nothing runs when isForeground is false. After onDestroy, posting again must not reach the activity, which pins down that removal really happened on the same center and with the same ids.